When the app goes to the background, it saves a set of app-build values (name, version, SDK levels and similar) instead of the signed-in session. The values the dashboard later reads back, such as user, role, branch, client, API key, institute and layout sizes, are therefore not the ones saved. The application class also reads the server address under a name that no longer matches the configuration. Screens opened under one account also stay open after a sign-in change. Please fix all three so a returning user resumes the right session on a clean set of screens.

Today onCreate builds the shared static ApiClient, only when it is unset, from AppConfig.apiBaseUrl. The background callback passes nineteen values to repository.saveAppData: appName, appId, SDK levels, versionCode and so on, with numbers turned into strings. AppConfig now holds camelCase session fields. Its address is baseUrl, which can be replaced by the app.baseUrl system property. So these references probably no longer resolve. Even where they do, they persist the wrong data.

The save must line up with how the data is read back. DashboardLoader assigns userRole, branchId, clientId, apiKey, domainName, instituteName, primaryColor, instituteProfile and backupSite from doubleTemp[2] through doubleTemp[10]. I will pass userId, userType, then those nine in the same order, followed by screenInches, showNotice and the logo, card and panel sizes. Numeric fields keep the existing + "" conversion. showNotice is passed as is, so its type still needs a check. The argument count stays at nineteen, so the saveAppData signature probably does not change. I will still confirm how the first two indices and the ones after 10 are restored.

To close open screens when the sign-in changes, I will register an ActivityUtils instance as activity lifecycle callbacks. I do this at the start of onCreate so it sees every activity from the first one. How it decides which screens to close still needs a look.

Tests should check that saving on background and then restoring gives back the same AppConfig values in the same fields. They should also check that the client uses baseUrl, including the property override. Finally, they should check that activities opened before a sign-in change are finished afterward.